The video list adapter still leans on unclear helper aliases: a drawable alias from a discover package, a `v_2.p0` call to set the shop button's elevation, and a `createDialog` call on the share dialog helper. Other parts of the app now use the app's own resource classes, AndroidX helpers and `setItems` on the share dialog. This adapter should match them so it reads clearly and keeps compiling.

In `VideoListAdapter`, drawables come through `discover.DrawableRes`, for example `DrawableRes.BACKGROUND_COMMENT_BAR_RIPPLE`. The shop button gets a 1dp value in pixels through `v_2.p0`, and the repost click calls `dialogHelper?.createDialog(videoItem = item)` and shows the result. The neighbouring adapters and `VideoDetailActivity` are being moved to `com.melsaro.ipc.R.drawable` aliased as `DrawableRes`, to AndroidX `ContextCompat`, and to `ShareDialog.setItems(videoItem = ...)`. This adapter has to follow, or it breaks once the old aliases and `createDialog` stop being available.

Aliasing the R class as `DrawableRes` keeps every use site as it is, so the ripple lookup needs no other edit. That still relies on the R class really having a `BACKGROUND_COMMENT_BAR_RIPPLE` entry, which I need to confirm. For the 1dp value I am fairly sure `v_2.p0` sets elevation, so `ViewCompat.setElevation` takes its place. It needs a float, so I keep the `(density * 1 + 0.5f).toInt()` rounding and convert the result, which keeps the pixel value the same. The call still happens after `holderBindListener`, so any elevation the receiver sets on the shop button is overridden again. For the dialog, `setItems` must return the dialog for `?.show()` to work, as it does in `InformationListAdapter`. A test should check that the shop button's elevation equals the rounded 1dp value and that tapping repost shows the dialog for the right item.